A user record counts as valid even when it has no usable password: if any of the education, library, sport or info passwords is null and the others are empty strings, the validity check passes. Only users with a student ID and at least one real, non-empty password should count as valid.

Today `isUseVaild` requires `sid` to be non-null and non-empty. It then checks two things separately. First, at least one of `pwd_edu`, `pwd_lib`, `pwd_sport` or `pwd_info` must be non-null. Second, at least one of them must not equal "". The flaw is in that second check. `!"".equals(x)` is true when `x` is null, so a single null field satisfies it. Take a user whose `pwd_edu` is null and whose other three passwords are "". That user passes both clauses and is reported as valid with no password at all. The comment even admits the two clauses need not refer to the same field.

I want one per-field test that treats null and "" alike, so I plan to use `StringTools.isEmpty` on each of the four passwords. First I need to confirm that it treats null as empty. If it does not, the bug stays. The existing non-null clause then becomes redundant, but it does no harm. I will update the comment to match. `pwd_wifi` stays out of this check, so `TokenUtils`, which now looks at `pwd_wifi` in its own all-empty test, probably needs a look for consistency. Tests should cover these cases: all four passwords null, a mix of null and "", exactly one non-empty password (valid), and an empty or null `sid`.